When the login expires, the water regulation screen is supposed to send the user back to the main screen and clear the saved login. If the fragment has already been detached when that happens, the app can crash instead of logging the user out.

Both session-ending branches in WaterRegulationFragment build an Intent for MainActivity with CLEAR_TOP | SINGLE_TOP and "flag" set to 0. They then call the fragment's own startActivity, then SaveInfoHandleUtils.clearLoginInfo() and mContext.finish(), and then build the MESSAGE_RECEIVED_ACTION intent. These branches probably run from asynchronous response callbacks. Fragment.startActivity throws when the fragment is no longer attached to a host, so a late response after the user navigates away crashes before the login is cleared. mContext is already the activity used for finish(), so starting the intent through it removes the dependency on the fragment's attachment.

Guarding with isAdded() and skipping the redirect would avoid the crash, but it would also leave the user logged in, so I would rather redirect through the activity. The fragments that share this pattern (FillActivityFragment, CheckWaterFillActivityFragment, MonthActivityFragment, WaterReportFragment) get the same fix. A test should fire the expiry path after the fragment is detached and check three things: no exception, MainActivity started with those flags and flag 0, and the login info cleared.